Across the app, views fetched with findViewById are cast explicitly, for example to TextView or CheckBox. These casts are now redundant and clutter the code, and they probably trigger lint or IDE warnings. The aim is cleaner view lookups that behave exactly as before.

In FancyColouredVariousSizesAdapter.updateView, descriptionView and levelView are looked up on viewLayout, a LinearLayout, and each result is cast to TextView. findViewById is probably generic in the compile SDK the project targets now, inferring its return type from the assignment target. If so, these casts add nothing and the compiler flags them as redundant. Dropping them leaves behaviour unchanged: the inferred cast still happens at the assignment, so a wrong view type still fails at runtime much as it does now.

The same pattern recurs in TreeMenuAdapter, MainActivity, SyncPageFragment, TreeFragment and DocsFragment, so I clean them all in one pass to stay consistent. One cast I leave alone: in SyncPageFragment the result of findViewById is used inline, with setText called straight on it, so there is no assignment to infer from and the cast is still needed. Casts on getLayoutParams are unrelated and stay. No behaviour changes, so a successful build is enough. The existing text-size logic, 20 minus twice the level, stays as it is.